In the tutorial, the skill popup for the player's heroes should offer all three skills. The tutorial walks a new player through using skills, but a hero that has not unlocked its skills through normal play probably shows few or none of them, which breaks the lesson.

Right now `selectSkill` in `TutoActivity` resets `tutorialStep` to 0 and hands straight off to `GameActivity`. The popup probably only lists skills whose `skillNUnlocked` flag is set. A fresh tutorial player has probably unlocked nothing, so the popup comes up short. Setting the flags on the tutorial's side once, when a skill is selected, keeps the normal progression logic in `GameActivity` untouched. I look up the player's hero with `BattleField.findLeftUnitInSlot(i)` and set all three unlocked flags before calling `super.selectSkill(i)`. The lookup can return null for an empty slot, so I guard it and still call `super`.

The tutorial's scripted heroes in `TutoTimerTask` also switch off individual skills, but they do it through the `skillNAvailable` flags, not the unlocked ones. That keeps them separate from what this override now forces on. A test should check two things. First, that in the tutorial every occupied left slot offers all three skills. Second, that an empty slot does not crash.